The activities and the HTTP helper compare status codes and API levels against bare numbers: 200 for a successful response and 19 as the first API level with translucent status and navigation bars. Replace these magic numbers with the platform's named constants so the intent is readable, without changing how the app behaves.

In this activity, onCreate turns on the translucent status and navigation flags when Build.VERSION.SDK_INT is at least 19. The bind request then treats only a status code of exactly 200 as success, parses the body into a JSONObject, and returns null in every other case. Both literals make the reader know that 19 means KitKat and 200 means OK. Build.VERSION_CODES.KITKAT equals 19, and org.apache.http.HttpStatus.SC_OK equals 200. Swapping them in keeps the same >= and == comparisons, so the behaviour is identical, including for non-200 responses and devices below KitKat.

Here I only need the HttpStatus import next to the existing Apache HTTP imports. The same substitution belongs in the other activities and in HttpUtil. While I'm there, the bare 0 duration in Toast calls becomes Toast.LENGTH_SHORT. There is no new behaviour for a test to cover; a build plus a quick bind and login against a server is enough.